The accessibility action handler in the seek bar delegate has parameters named `i` and `bundle`, and the action-id checks read as bare comparisons on `i`. I want descriptive parameter names so the code reads clearly to anyone maintaining the accessibility behaviour, with no change in behaviour.

Right now `performAccessibilityAction` takes `(View view, int i, Bundle bundle)`. It returns false when the view is disabled. Otherwise it returns true if the superclass handles the action, and it then checks whether `i` equals 4096 or 8192 before working with `castSeekBar`. The names say nothing about what the values mean, so a reader has to remember the Android signature to see that `i` is the action id and `bundle` holds the action arguments. I am renaming them to `action` and `arguments`, matching the framework's meaning.

The rename touches the superclass call and the 4096/8192 comparison. Any later uses of `i` or `bundle` further down the method also need renaming, and I need to look at those. Replacing the literals with named constants would help too, but I am keeping this a pure rename. Renaming parameters in Java does not affect callers or overriding, so no behaviour changes. No new test is needed beyond the existing behaviour staying the same.